Right after the car link reports itself connected, a new connect request can be turned away as if a connection were still in progress. Once the link shows as up, a connect attempt should be accepted rather than rejected as busy, so callers reacting to the connected state are not refused.

In complete(), the service sends ECP_P2C_AUTH_RESULT, calls mCar.establish(type, this::onFrame, this::onLinkClosed), saves the last type and car name through SpUtil, and only then clears mConnecting under the lock. After that it notifies mLinkListener and posts l::onSuccess. Between establish bringing the link up and mConnecting being cleared, anything that sees the link as up and calls connect probably hits the mConnecting guard and is refused as busy. This includes anything driven by the frame or close callbacks that establish installs, and anything on another thread.

I'll clear mConnecting, still inside synchronized(this), after the auth result is sent and before establish. Clearing it later, after the listeners, would leave the same gap. If send throws, the catch path runs as before. That path probably resets mConnecting itself, which I still need to confirm. A test should check that a connect issued once the link reports up is accepted, not rejected as busy.